When a bookmark is removed from the sidelong reader panel, the presenter and view call it "saving". The path really deletes the bookmark, so the naming misleads anyone reading or extending it. The delete flow should be named for what it does.

The activity's onBookmarkDelete handler calls presenter.saveBookmark, which actually runs DataRepositoryImpl.deleteBookmarkAsync on the IO scheduler. It observes on the main thread and then calls notifyBookmarkSaved, which calls view.onBookmarkSaved only while the view is attached. The behavior is right, but every presenter and view name in the chain says "save". That invites someone to wire a real save onto this method, or to put save logic into the callback. I rename the chain instead of adding a separate delete path next to it. The existing method is the only caller of deleteBookmarkAsync here, and keeping a misnamed twin would only add confusion.

The rename has to move in step across three places: the presenter method and its private notifier, the EpubSidelongView interface method, and EpubSidelongActivity's override and its call in onBookmarkDelete. Other implementers of EpubSidelongView probably exist and still need a look. Threading, the attach check and the empty activity callback stay the same. A test should confirm that deleteBookmark calls deleteBookmarkAsync and reports onBookmarkDeleted only when a view is attached.